String helpers are split across two classes, StringUtils and StringUtils2. The WebSocket connect callback and several other call sites import both, and which one holds a given method is arbitrary. Maintainers want one string utility class so callers have a single import and a single place to look. The callback's parsing of the Sec-WebSocket-Extensions header must behave exactly as it does now.

The connect callback scans the response headers for Sec-WebSocket-Extensions. It matches the name with StringUtils2.equalsIgnoreCase, and for the client_max_window_bits and server_max_window_bits parameters it parses values with StringUtils2.toIntOrNull, setting unexpectedValues when the result is null or the parameter repeats. The same file also imports StringUtils for other work. The split has no meaning. It just forces two imports and guessing which class has which helper. Other callers show the same thing: startsWith in the web shell client, and endsWith and toLongOrNull in the H5 bundle manager. Collection helpers have the same split between CollectionUtils2 and CollectionUtils.

I'm folding the StringUtils2 methods into StringUtils rather than going the other way, because StringUtils already has the established name and other call sites already use it. In this file that means repointing three calls and dropping the StringUtils2 import. The signatures must stay identical. toIntOrNull still has to return null on bad input, or window-bits validation would change. Before merging I need to check that StringUtils has no existing method with a clashing signature. Every other StringUtils2 and CollectionUtils2 user has to move too, or the build breaks once those classes go away.

A test should feed extension headers into this callback covering these cases: a header name in mixed case, valid window-bits values, non-numeric values, a parameter with no value, and duplicated parameters. It should confirm the parsed bits and the unexpectedValues outcome match what the callback produces now.